Click handling is inconsistent across screens: some buttons use one click-listener base, others use different ones, so rapid repeated taps behave differently from screen to screen. The detection upload button should handle repeated taps like the other screens' submit and picker controls.

Right now `tv_upload` in `bindListeners` uses a `SimpleClickListener` whose `onClicked` calls `showPermissionDialog`, which validates every pair and, if every pair passes, starts a new request on each tap. Other screens use `ViewClickListener` with `onViewClick` or `SingleClickListener` with `onSingleClick`. I want every screen on one listener type, `OnSingleClickListener` with `onSingleClick`, rather than mixing several near-identical bases. So the import and the overridden method here change, while the body still just calls `showPermissionDialog`. The same change applies to the car-info, insurance and modify screens, and probably to others.

The comment above the call says nothing blocks a second tap while a request is in flight. The new listener probably suppresses taps only within a short time window, not until the request finishes, so that comment still needs a check. A test should confirm that a quick double tap on `tv_upload` calls `showPermissionDialog` once and that a single tap still does.